The Robolectric tests around the data report and line screens have drifted from the shared test fixture and lean on things they should not. The data report test opens the report page over a live connection to the test server just to check its contents. Some expected numbers no longer match the fixture data. I want these tests to pin only the app's own behaviour, so the suite passes reliably.

Today the data report test takes the WebView's last loaded URL and checks that it starts with the test server's reportAndroid.html path, which is good. It then opens that URL with an InputStream and scans the whole page for "registerHandler". That checks the content of a served asset, not the activity, and it needs the page to be served and reachable during the test. I will drop that fetch and the InputStream, URL and Scanner imports it uses. I keep the URL prefix assertion and the onPageFinished and evaluated-JavaScript checks, which are where the bridge behaviour is really tested. The theManualParameterScreenOpensWithoutExtras test only checks the title when the screen opens with no extras. That case probably belongs with the manual parameter screen's own tests, so I will take it out of this class and make sure it is still covered somewhere.

Other tests change along with this. The line screen test should only assert that the next started activity is MonitorActivity, rather than following it and driving that screen. The segment and city tests need their hard-coded totals updated to the current fixture: the cumulative ring count becomes 250 and the cutterhead torque becomes 3150. The remaining assertions should stay tied to fixture values the app actually computes or displays.